IncomingMessageRunnable fails to compile. It calls ChatDatabase methods under names that no longer match the ones the other chat tasks use for the same "started chat" and chat-list lookups. It also casts its toast target to a guest-login callback type that isn't the named one the login fragment now passes. The runnable should build against those names and behave as before.

In this runnable, the start-chat branch checks for an existing friend record with getFriend and, when none exists, adds one with addFriend. The stored-but-not-loaded branch asks findChatListItems whether a chat list row exists for the sender. The default case casts its target to GuestLoginFragment.GuestLoginCallback so it can read this$0.context for the toast. The sibling tasks are being aligned on one vocabulary. IncomingChatStartTask uses getStartedChatFriendId and deleteStartedChat. IncomingPrivateMessageTask uses getChatListItemByFriend. GuestLoginFragment now enqueues a named abstract LoginCallback that exposes both this$0 and fragment. This file has to follow those names or it won't build.

I'm renaming the calls rather than adding aliases in ChatDatabase, so the database keeps one name per operation. The started-chat check becomes getStartedChatFriendId == null, followed by insertStartedChat. That keeps the "only when none exists" guard, so repeated messages still don't duplicate the record. I still need to confirm that insertStartedChat exists with the matching signature. The cast becomes GuestLoginFragment.LoginCallback. LoginCallback keeps this$0, so callback.this$0.context still resolves. A test should check that a repeated start-chat message stores one row, and that the timeout toast uses the fragment's context.